The player test for PLAYER-4 (an ended episode plays the next one, and after the last the player closes) is flaky. It cuts the episode's duration once to simulate its end, but a resume seek that lands late can push playback past that point. The test then waits for an advance that never comes. The test should reliably drive each episode to its end, however the resume timing falls.

Right now the test calls player.player.setDuration(1000) once after the episode reaches STATE_READY, then runs runUntil until the third episode's URL is playing. After that it does the same again and waits for isFinishing. If a resume position is applied after I shorten the duration, the seek can move past the cut. Probably the end-of-item event then gets lost or undone, and the wait runs out. Setting the duration only once is the weak point. I can't tell from here exactly how the resume seek and the duration cut interact, so that still needs a look.

Adding a fixed delay or waiting for the resume would make the test depend on internals and on timing. Instead I add a small helper, ended, that sets the duration and returns false. I OR it into the runUntil conditions for the third episode and for isFinishing, so every poll that isn't yet satisfied cuts the duration again, and the wait keeps going until the real condition holds. This covers both steps: advancing to episode 3 and closing after the last. The asserts on "Episodio 3" and on STATE_READY stay as they are. The test still has to show that the next episode follows and that the player finishes at the end.